The annotation classes still refer to the shared base as Annotation2, while the base class is meant to be named plain Annotation. FreeTextAnnot and its siblings must call the base's static helpers under the new name. That keeps the code consistent, lets it compile against the renamed base, and reads less confusingly.

FreeTextAnnot uses two static helpers on the base class. It calls normalizeRect when it reads the /RD rectangle into textBounds, falling back to computeTextBounds on an exception. It calls formatNumber when it writes the font size in the Tf operator and when it writes the /BS /W border width, which is written only when borderWidth is not 1. All of these calls are qualified as Annotation2, and the base is being renamed to Annotation. Every qualified reference therefore has to follow, or the class will not compile. I could call the helpers unqualified through inheritance, since FreeTextAnnot probably inherits through MarkupAnnotation, but keeping the explicit class qualifier matches how InkAnnotation, LineAnnot and TextMarkupAnnot already write these calls.

The same rename runs through the sibling classes: the extends clause in InkAnnotation, getBoundsFromPoints, formatFloat, formatScaled, and a comment that names the base. Any remaining Annotation2 references elsewhere in the project still need a search. The behaviour must not change. A test should check that the saved FreeText output, meaning the Tf string, the /BS entry and the text bounds, is identical before and after the rename.